Assigning the center trigger or the back trigger to a key, either as its normal or its Fn code, does not store the scan-trigger name that the system expects for the front and rear scan buttons. These keys should be saved under their front and rear scan names, just as the left and right triggers already are.

In KeyLibrary, the switch that turns a chosen key code into the symbol stored in the HiJack entry has cases for the left trigger (KEYCODE_TRIGGER_LEFT_NANME) and probably the right trigger. It has no case for KEYCODE_TRIGGER_CENTER or KEYCODE_TRIGGER_BACK, so those codes fall through to whatever default naming applies, which is not the scan name. The symbols needed already exist as KEYCODE_TRIGGER_FRONT_NANME and KEYCODE_TRIGGER_REAR_NANME, even with the odd spelling. Adding two cases next to the left-trigger one maps center to front and back to rear. Reusing those constants keeps the mapping in the same place as the others and avoids a separate lookup table.

The test in KeyLibraryTest should cover both the user and the Fn path on the same key, KEY4. It should assert that the normal slot at KeyEvent.KEYCODE_4 stores "KEYCODE_SCAN_FRONT". It should also assert that the Fn entry, stored at 2012, following the pattern where the Fn slot for KEY2 sits at 2010, stores "KEYCODE_SCAN_REAR".